In SubtitleOcrManager, the Russian/Belarusian/Kazakh check is split awkwardly across several lines, which makes it hard to read. The translate parameter is named transText even though it carries the original recognized text. Tidy both so the code says what it does, without changing behaviour.

The recognition path sends "ru", "be" and "kk" to recognizeRussianText with "ru" as the language. Every other code goes to recognizeText unchanged. The condition works, but it is wrapped in redundant parentheses and spread over several lines with odd spacing. I'll write it as one plain disjunction of TextUtils.equals calls. The outcome stays exactly the same, including null or unknown codes falling through to recognizeText. I'm not switching to a set lookup or a when expression, because the comment above already lists the three languages and a single line reads fine.

In translate, the parameter named transText actually holds the source text that gets translated. Renaming it to origText makes that clear. It is only forwarded positionally to translateByQijia, so callers using positional arguments are unaffected. Callers passing it by name would break, so those still need a look. There is no logic to pin down here, so existing recognition and translation tests should pass unchanged.